When the active grid call screen goes to the background, nothing happens to video. The screen reacts only to its lifecycle being destroyed, so video keeps going while the user is in another app or has the screen off. That wastes battery and bandwidth and can keep the camera busy. Video should pause when the grid screen stops and resume when it starts again. This should account for the camera permission possibly changing while the screen was away, and ending the screen should still clean up as before. A change of lifecycle owner must still re-register correctly.

Today `ActiveGridScreenUI` sets up a `DisposableEffect` keyed on `updatedLifeCycleOwner.value`. It adds a `LifecycleEventObserver` that acts only on `Lifecycle.Event.ON_DESTROY`, where it calls `viewModel.onDestroy()`, and it ignores every other event. Stop and start therefore never reach the view model, which is why video keeps going in the background. I want the observer to pause video on stop and resume it on start. Resuming probably has to consult `permissionsState`, because the user can revoke camera access in settings while the screen is stopped, and a blind resume would try to use the camera without permission.

Growing the inline lambda with more branches would bloat an already long composable. I'll move the effect body into its own `ActiveGridLifecycleEffect`, which takes `updatedLifeCycleOwner`, `permissionsState` and `viewModel`, and pass it as `effect =` to `DisposableEffect`, still keyed on the owner value. That way a new owner still disposes the old observer and registers a fresh one. I'll pass the owner as the State rather than its value so the effect reads the current owner. The destroy path should probably keep calling `viewModel.onDestroy()` inside the new effect, and I need to confirm that so the existing cleanup isn't lost. Once the code moves out, the `Lifecycle` and `LifecycleEventObserver` imports are no longer needed here.

Other call sites need small fixes too. The more-button `LaunchedEffect` now calls `hideShowMoreSheet(viewModel)` in place of `viewModel.launchMoreButtonAction()`. `ShowRationaleDialog` is called with its parameters named `permissionRationale` and `dismissAction`. The nullability of the state and callback parameters in `ActiveGridUI`, `ActiveGridAnimatedContent` and `GridHostAloneScreen` needs to line up with what this screen passes. Tests should check that ON_STOP pauses video and ON_START resumes it. They should also check that resume respects a revoked camera permission, that ON_DESTROY still cleans up, and that switching lifecycle owner removes the old observer and leaves exactly one registered.